In the score text of a result hit, segments from different matches that only partly overlap, such as "tablet of" and "of aspirin", are not joined into one highlighted run. Each is marked on its own, so the bold markup over the shared words comes out wrong. Overlapping or touching segments should be shown as one highlight. Building the view must also leave the segments stored in the loaded result-set document unchanged.

In ScoreViewer, cleanupSegments compares each pair of segments and merges them only when one fully contains the other. The comment says so itself: [0,5) and [3,8) are left apart. When several matches hit neighbouring words, partly overlapping segments survive, and the highlighting over the shared range is wrong. The fix is a plain interval test. The segments merge when s1.start <= s2.end and s2.start <= s1.end. Because both comparisons use <=, segments that only touch are joined as well. Containment still counts as overlap, so the case that worked before keeps working, and the merged range stays the min of the starts and the max of the ends. I leave the pairwise loop as it is.

There is a second problem. Segments are collected with Arrays.asList(match.getSegmentArray()), so the list holds the document's own Segment objects. Merging presumably writes new bounds into them, which would quietly change the result set that Context holds. I will add a copy() of each segment to the list instead. A test should overlap two segments, check that the text shows one bold run "tablet of aspirin", and check that the original segment still has its own start and length afterwards.